The fields of the kit base class `h` have meaningless names such as `g`, `e_3`, `i_2`, `j`, `h` and `f`. Anyone reading or changing the class has to trace every assignment to learn what each field holds: the wrapped context, the host `c`, the `p` id manager, the dependency annotation, the initialization callback and the initialization task. Some names, like `h` and `g`, also clash with type names in the same file. I want the fields to have descriptive names so the class reads on its own. Behavior must stay exactly the same.

Today `h` keeps its state in six package-private or final fields with opaque names. The setup method `a(Context, c, f, p)` stores the host in `e_3`, a wrapped `d` context in `g`, the callback in `h` and the id manager in `i_2`. The constructor reads the class-level `d` annotation into `j`, which is null when the annotation is absent. `f` is the `g<Result>` task that `p()` starts on the host's `e()` executor and that `v()` asks for its `c()` collection. `h` is also the class name and `g` is also a type name, so a field called `h` inside class `h`, and `f<Result> h` next to `g<Result> f`, make the code hard to read.

I plan to rename each field after its role: `context`, `fabric`, `idManager`, `dependsOnAnnotation`, `initializationCallback` and `initializationTask`. The accessors `q()`, `r()`, `s()`, the dependency check `b(h)` and `u()` then refer to the new names. I am keeping the fields' types, modifiers and initializers unchanged, including the `final` on the annotation field and the eager construction of the task with `this`, so nothing about how the class is built changes. I am also leaving the method names alone. Renaming methods such as `r()` or `s()` would reach into subclasses and callers and could break overrides, so it is a separate job.

The risk is other code in the same package reading these fields directly. The fields have default visibility, so classes like the task type `g` or the host `c` may use `f`, `h` or `e_3` without going through accessors. Before finishing I need to search the package for such uses and update them. Since this is a pure rename, the existing behavior is what a test should pin down. After `a(...)`, `r()` returns the wrapped context and `s()` returns the host. `u()` is false for a class without the annotation. `b(kit)` matches a declared dependency. The whole project should still compile cleanly.